In the resume library list, loading more rows clears every selection the user has already made. Earlier picks should survive paging, and only the newly loaded rows should start unselected. Replacing the whole list should still start clean. Separately, recycled rows for people without a head picture show a stale avatar from some other resume. That row's icon should be empty.

Today `addData` appends the new rows to `data` and then calls `setSelectData(false)`. As the old comment says, that resets every tracked selection to false, so any selection made before a load-more is wiped. My plan is to walk `data` and put `false` into `getIsSelect()` only for positions that have no key yet. Existing entries keep their state, and the appended indices get a default. In `setNewData` the list is replaced, so position keys left over from a longer earlier list are meaningless. I'll clear `isSelect` before `setSelectData(false)` so no stale indices linger. I haven't checked that `setSelectData` covers exactly `data.size()`; that needs a look.

For the avatar, the convert code only loads an image when `getHead_pic()` is non-empty. A recycled holder therefore keeps its previous picture. I'll add an else branch that sets a null drawable on the `RoundImageView`. Tests should select a row, add data, and assert that row stays selected while new rows are false. They should also check that `setNewData` drops old keys.